Apps that extend PrinterFacade must implement printer-status callbacks (ready, paper empty, cover open, busy) but get no signal when the printer's Bluetooth link comes up or drops, or when the adapter is switched off or on. They need onConnected, onDisconnected, onStateOff and onStateOn to react properly. Also, disconnect() currently triggers a reconnect.

PrinterDelegate is a thin bridge. Each abstract callback PrinterCore declares is overridden there and forwarded one-to-one to the PrinterFacade it holds. Today those callbacks are onPrintReady, onPaperEmpty, onCoverOpen and onBusy, plus onDataReceived. Printer status is already reported to event 10007 through a separate listener (PrintStatusListener). What the facade's users lack is link and adapter state. I could keep the old names and fire them on Bluetooth events, but that would mislead every implementer. So I'm replacing the four callbacks with onConnected, onDisconnected, onStateOff and onStateOn in PrinterCore, PrinterDelegate and PrinterFacade together. onDataReceived stays as it is.

The broadcast receiver drives these callbacks. It has to ignore ACL events from other devices by checking the device address against port.address. It also closes the port before calling onDisconnected or onStateOff. Facade.disconnect() should call the core's disconnect, which is the renamed reconnect(). Existing PrinterFacade subclasses probably need updating too. A test should confirm three things: an ACL disconnect for the printer's address reaches facade.onDisconnected, one for a different address does nothing, and STATE_OFF and STATE_ON map correctly.